The weight threshold read back from a BF950 scale loses its fractional part: a raw value of 150 comes out as 1 instead of 1.5. The threshold should keep its decimal precision so users see the value actually configured on the device.

Today SettingsReadRepoImpl builds the threshold from bytes 5 and 4 as a big-endian short via ModelMappers.bytesToShort, falling back to 0, and keeps it as an Int. For the BF950 the device reports the value scaled by 100, and the code divides the Int by 100. That is integer division, so 10000 becomes 100, which is correct, but 150 becomes 1 and the .5 is silently dropped. The comment even records this truncation. I could round instead of truncating, but that still loses precision. Carrying the value as a Float and dividing by 100f keeps the fraction: 150 becomes 1.5, and 10000 still becomes 100. Non-BF950 devices keep the raw integer value, now typed as a float.

Changing the local type means whatever settings model receives weightThreshold probably has to accept a Float. That field and any callers or UI that format it still need a look, since they may expect an Int. The comment should describe the new behaviour. A test should feed a BF950 payload whose bytes 4 and 5 encode 150 and expect 1.5, and one encoding 10000 and expect 100. It should also check that another device type keeps the raw value and that a null from bytesToShort gives 0.